Every end-to-end test class that needs a signed-in user writes out the sign-in steps itself: tap "Sign in", fill in the username and password fields, tap continue, then wait. Some have a private helper and some inline the steps. The copies have drifted. One tolerates already being on the sign-in screen and others do not, and the wait after continue differs between classes. Signing in should be one shared step that every test uses. It should work from the landing screen or the sign-in screen and wait the same way everywhere.

The authentication tests have a private static `signIn(ScreenDriver, user, password)`. It taps "Sign in" only when `find("@usernameEditText")` returns null, types into `@usernameEditText` and `@passwordEditText`, taps `@continueButton`, and settles for 4000. The settings tests have their own helper with the same name. It always taps "Sign in" and settles for only 3000. The feed and editor tests spell out the same steps one call per line in their `signedInAsAlice()`. The dashboard, profile and shopping tests chain the steps inline and settle for 2000, 3000 and 4000. The password-reset test in the auth file is already on the sign-in screen, so it skips the tap and types the fields directly. That is eight copies of one user gesture, and they differ only in small ways that nobody chose on purpose.

The cause is that `ScreenDriver` offers taps and typing but nothing at the level of "sign in", so each test author rebuilt it. The fix is a `signIn(user, password)` method on `ScreenDriver` that returns the driver. Every test already holds a driver, and the rest of the driver's API is fluent, so calls like `start().signIn(...)` and `d.signIn(...).tap("Accept")` read naturally. I could promote the auth test's static helper into a shared utility class, or put it in a common test base class. Both keep the awkward `signIn(d, ...)` form, and a base class would tie unrelated test classes to one hierarchy. The driver already describes how a person moves through the app, so the method belongs there.

I base the method on the auth file's version, because it is the more tolerant one. The conditional tap on "Sign in" lets it start from the landing screen or from the sign-in screen. I need to check where each caller starts. The terms test declines, lands on `LauncherInsiderActivity`, and signs in again. The username field should be absent there, so the method taps "Sign in" as before. The settings test deletes the account, returns to `LauncherInsiderActivity`, signs in as gus, and expects to stay on `SignInActivity`. It also probably reaches the tap branch, which is what its old helper did unconditionally. The password-reset test ends on `SignInActivity` with the field present, so the method skips the tap, matching its inline code.

The wait becomes 4000 everywhere. The dashboard, profile and settings callers waited 2000 or 3000 before. A longer settle should only cost some run time, not change what the tests observe. I prefer one value that is long enough over per-caller tuning. The doc comment should say that the method starts from the landing or sign-in screen and waits for the main screen. For the wrong-password and failed-sign-in cases, the method still returns after the settle, and the caller asserts where it ended up.

Every caller has to move over. In the auth file, the static helper goes away and the call sites become method calls, including the reset test's inline typing. The settings file loses its helper, and `openSettings` and the post-deletion sign-in now use the driver. The feed and editor `signedInAsAlice()` shrink to one chained call. The dashboard, profile and shopping setups replace their chains. I also need to check that no other test class still has a private copy.

No new test is needed for behaviour. The existing assertions are the check: `MainActivity` after a good sign-in, `SignInActivity` with no stored token after a wrong password, `TsncsActivity` for the terms gate, and `SignInActivity` after signing in with a deleted account. Together they show the shared step behaves like each copy it replaces, from both starting screens.